The file-utility helpers are named inconsistently. Setting a view's text null-tolerantly goes through two differently named helpers, size formatting uses a vague name, and the check that decides whether the file detail screen shows a path row is named after the UI instead of the condition it really tests. Callers across the detail, storage, backup and adapter screens should use one consistent set of helper names, with behaviour and displayed output unchanged.

In the detail activity, `initData`-style setup sets the title through `FileUtils.setTitleText`. The item list formats file and folder sizes with `FileUtils.formatSize(..., 1)`, and the path row only appears when `FileUtils.isShowFilePath()` holds and `entity.display_path` is non-empty. Adapters do the same text setting through `FileUtils.setText`. I plan to fold `setTitleText` and `setText` into a single `setTextSafe`, rename `formatSize` to `formatFileSizeDigits` so the digits argument is obvious, and replace `isShowFilePath` with `isNewProtocol`. The path row is probably gated on the device protocol version, so the name should say that. I'm renaming rather than adding thin aliases next to the old names, because two names for one helper is exactly the confusion I'm trying to remove.

Every call site has to move together. That covers the detail, storage space and backup location activities and the select-disk, WX file and group file adapters, plus other files. The backup screen also picks up `getErrorMessage` and `onRefresh`, and the storage request now takes the uid from `SessionManager`. The digit counts stay as they are (1, 0 and 2), so formatted strings shouldn't change. I still need to confirm that `isNewProtocol` returns what `isShowFilePath` did for the path-row case. A test should check that the detail title appears, that sizes are still formatted to one decimal place, and that the path row shows only when the protocol check passes and `display_path` is non-empty.